Several network-reply handlers name their JSON argument `resquone`, a misspelling that makes the code harder to read, search and review. It appears in the `processingDatas` callbacks of the shop fragment, the "myself" fragment (including the anonymous order-status callback), the complaint screen, the withdrawal screen and probably others. I want that parameter consistently called `response` everywhere it is spelled this way. The app should behave exactly as it does today: same requests, same parsing, same fallback text such as "0" and "0.00". This is a readability cleanup only.

Every `processingDatas(String type, JSONObject ...)` implementation I'm touching receives the parsed server reply under the name `resquone`. In the shop fragment it drives four branches keyed on `type`: "gift", "getdata", "point" and "lastDayInfo". Each branch stops the scroll view's refresh spinner and then fills text fields from keys such as `totalcnt`, `money`, `balance`, `data.amount`, `LastCnt` and `LastMoney`. Some values go through a `DecimalFormat("#0.00#")`. The other handlers follow the same pattern: order-status counting, user or shop profile fields, complaint totals and the withdrawal result with its database log entry.

Nothing here is broken at runtime. The problem is the name. It is a misspelling of "response", it hides the parameter from anyone grepping for the obvious word, and it appears across many callbacks. Java does not require an implementation's parameter names to match the interface, so I can rename it per method. I will still look at how `NetworkSuccessCallBack` and the base classes declare the parameter, and fix the misspelling there too if it appears.

I'm doing a plain rename of the parameter and every use inside each method body. I'm not changing any expression around it. The `optString` and `getString` calls, the `"true"` comparisons, the `Double.parseDouble` calls and the format patterns all stay as they are. The comments in these methods describe real quirks, such as the spinner ending on whichever reply arrives first, `getString` throwing on a missing key, and `parseDouble` throwing on non-numeric text. Changing any of those would alter behaviour, and that belongs in a separate change with its own review. Keeping this one mechanical means the review is just a matter of confirming that every occurrence was renamed and nothing else moved.

The main risk is name collision. Before renaming, I need to check that no class in these files has a field or local variable called `response` that the new parameter would shadow, or that would already be referenced inside these method bodies. The anonymous callback inside `FragmentMyself` needs the same check against the enclosing method's locals. I also need to catch every occurrence, including the ones inside `Log.d` and `dbDao.insertData` calls in the withdrawal handler, so a project-wide search for `resquone` should come back empty afterwards. A stray reference would fail compilation, which is an easy failure to notice.

Since behaviour must not change, the main check is that the project compiles and no `resquone` remains. If handler tests exist or get added, they should feed representative JSON to each branch and confirm the visible output is unchanged. For example, a missing `totalcnt` should show "0", an empty `balance` should show "0.00", and a `LastMoney` of 5.1234 should format as "5.123".